When a config entry can't be saved, for example because its key is too long for the table, the config generator only logs the error and carries on. The caller believes the entry was stored. Failed writes should throw so callers can react.

Today a save first tries an insert. If that raises, it falls back to `db.update` keyed on `config_key`. The update's row count is ignored, and an SQLException from the update is only logged, so the chain keeps going. A key that is probably longer than the `config_key` column allows fails the insert, then updates nothing, and no error reaches the caller. I will treat an update that matches zero rows as proof that the insert failed for a reason other than a duplicate key, and rethrow that insert error as `DbRuntimeException`. An update SQLException will also be rethrown after it is logged.

The duplicate-key path must keep working. The existing test already checks that a second write keeps `config_id` and `create_time` and sets `update_time`. `init` gets the same treatment: it throws instead of logging "table exists" and releases its connection. The test should use a 101-character key through `init(ds).scene(run).juHe(...)` and assert `DbRuntimeException`.